Grading on the Notation screen goes wrong in two cases. If a class's best score is 0, as when every pupil ties at 0, the pupils do not all get "1er". A pupil with no name keeps a stale note when the notes are recomputed. Every pupil should be ranked and graded from their score, including those with no name, so a class never shows leftover or mis-ranked grades.

Two spots in the grading routine cause this. The ranking loop sets _scoreprecedent to 0 before the first row, and a new rank opens only when _scorejoueur differs from it. A top score of 0 therefore never opens rank 1 at row 0, and _vainqueur keeps the 0 it was declared with. I'll make row 0 always open rank 1 (_i == 0 or the score differs) and drop the reset of _scoreprecedent. A sentinel value instead would only move the blind spot to some other score. The clearing loop uses curs2 only for its row count. It takes ids from _starter._idlist, which _showtable refills through _readdatabaseids, and that list probably leaves out pupils the table does not display, such as one without a name. So it can clear the wrong rows and skip some. I'll position curs2 on each row and take colnames[0] from it, so every row of the class is cleared whatever the table lists.

Separately, _tailledutexte should run on every create, because _globals clears the style each time. The test has to pin both cases down. One class is three pupils all at 0, and it must end up entirely "1er" after switching away from 6A first. The other is a class with ties at both ends of two stretches and one nameless pupil. With the slider at 50, its DATE values in descending order must match one fixed string.